The tag-and-source cache has accessors with vague names. getNames returns only the favourite tag names, but it reads like all tag names. getSourceIds returns only the disabled source ids, but it reads like every source. Callers such as the news, update and related-news fetchers, the favourite tags loader and the DAOs then look as if they send or check the wrong sets. The accessors, their backing fields and the matching invalidation hooks should say what they hold. Behaviour must stay the same.

Today the cache keeps three lists: cachedList, cachedNames and cachedSourceIds. getNames runs tagDao.queryFavoriteTags, sorts the result and stores an immutable copy. It stores that copy only when the invalidations counter has not moved since the read began. getSourceIds does the same with newsDao.queryDisabledSources and Long ids. invalidateNames and invalidateSourceIds clear their list and bump the counter. Nothing in these names says "favourite" or "disabled". The only hint is the query called inside the method. A call like new JSONArray(tagCache.getSourceIds()) under a "disabledSources" key reads as if it sends every source.

This is a pure rename, so I keep the logic exactly as it is. That covers the seen/invalidations guard, the sort, the ImmutableList copy, and an empty result still being cached. I rename the fields to cachedFavoriteNames and cachedDisabledSourceIds. The getters become getFavoriteNames and getDisabledSourceIds, and the hooks become invalidateFavoriteNames and invalidateDisabledSourceIds. The comment that points at the invalidation method has to follow its new name. I could keep the old names as deprecated aliases instead. But the class is in-app and every caller can be updated now, and two names for one thing would bring back the confusion. invalidateList and cachedList stay as they are, since they are not part of this rename.

Every call site has to move in step. TagDao's addFavorite, removeFavorite and isFavorite need updating, as do NewsDao's source insert and setSourceEnabled, the three fetchers, FavoriteTagsLoader and TagListRunnable. While in FavoriteTagsLoader, I also rename orderedTagList to relatedTagNames, because it is an unordered HashSet of related tags. Other callers probably exist, and the compiler will find them. The existing tests in DatabaseTest, NewsDetailsTest and ManagementScreensTest should switch to the new getters. They should still pin the same values: the Juventus favourite, the disabled ids after toggling, and the empty list once the source is re-enabled.